When the server returns an HTTP error whose body is empty or not JSON, the base activity shows a raw parsing exception message instead of handling the status code. A 401, for example, should still read "Unauthorized". Separately, a loading indicator left showing when the activity is destroyed should be dismissed.

In BaseActivity's error handling for HttpException, the code reads the status code and then builds a JSONObject straight from the response body. If that body is empty or not JSON, the constructor throws. As the current comment notes, that exception's message is what gets shown, and the when on statusCode never runs. So a plain-text 401 body ends up as a parse error and never shows "Unauthorized". I'll catch JSONException around just that construction and fall back to an empty JSONObject. That way the status branches still run, and lookups of the body's message fall back to "Something went wrong!". I'm keeping the outer try as it is, because a null body still hits the !! and is handled there. JSONException probably needs an import in this file, and MainActivity has the same parse and gets the same fallback.

In onDestroy I'll call hideLoading() before presenter.detachView(), so a dialog left showing is dismissed while the activity goes away. A test should send a 401 with a non-JSON body and expect "Unauthorized". A second test should send an unhandled code with an empty body and expect the fallback message.